When an AR item is removed, or all items are removed, while it is still waiting to be handed to the tracker, it stays queued and can come back after removal. Also, one unmatched frame result aborts processing of every remaining result in that frame. Removed items should stay gone, and a single bad result should not drop the others.

Today removeItem looks the item up in items by mReferenceId and only logs when it is missing. It never touches mPendingItems, the queue of items not yet passed to the tracker. removeAllItems clones items and removes each one, but it also leaves mPendingItems as it is. So an item that is added and then removed before the tracker drains the queue is probably still picked up later, which is the stale reappearance. I want removeItem to take the item out of mPendingItems and removeAllItems to clear it, both inside synchronized(this). I am assuming the code that fills and drains the queue also locks on this; that still needs a check. Dropping from the queue is simpler than filtering when the queue is drained.

Separately, the frame-result loop returns when currentItemAR is null. That means every later result in the same frame is skipped after one lookup failure, so I will continue to the next result instead. Tests should cover three things: removing a still-queued item means it never gets tracked, removeAllItems empties the queue, and a frame with one unmatched result still updates mResult for the others.